When a device push notification opens DevicePushCalledActivity but the message is not a call to show in detail (no intent, a message that fails to parse, a missing flag, or a non-call message), the activity stays on the back stack after handing off. Pressing back then returns to a blank routing screen. It should close itself once it has routed.

DevicePushCalledActivity is a routing screen. It reads the push intent and decides where to go. In the fallback cases it starts MainActivity_new and does nothing more: when the intent is null, when mqttCallMessage is null, and when mqttCallMessage.getFlag() is null. In the non-call branch it takes the first field, wraps it in a Message, and passes it to BaseApplication.sendMessage. In all of these cases the activity stays alive with no content. A user who presses back from the main screen lands on it, and in the non-call case it just sits in the foreground.

My fix is to call finish() right after each hand-off: after startActivity in the three fallback paths, and after BaseApplication.sendMessage in the non-call path. I could have used intent flags such as CLEAR_TOP or set noHistory in the manifest. But noHistory would also apply to the call-detail path, which I haven't checked, and finishing in each branch keeps the change local to this file. A test should check that each of these four paths ends with the activity finishing, and that the main screen starts in the three fallback cases.